Several methods in this application module declare local variables that are never read or assigned anywhere in their bodies: leftover connection and result-set handles, responsibility IDs, security-group placeholders and name/key strings. They clutter the code, trigger compiler and IDE warnings, and suggest JDBC work that no longer happens. Clean these out without changing any behavior.

Going through the favorites and navigation methods, I find a set of locals that are only declared. The per-responsibility loop in `initFavoriteEntriesVO` declares `secCtxStr = ""` next to `secGrpId`, but only `secGrpId` and `respName` take part. The homepage favorites method sets up `con`, `rset`, `respId`, `respName`, `respKey` and `_secGroupId` before walking `favoriteVO1`, yet only `secGroupId` and the row attributes matter. The method that fills `functionVO1` declares `con`, `rset`, `respId` and `_secGroupId` just before the `for (Resp resp: responsibilities)` loop. The method that builds `url` and `isNavigable` declares `respId` and `_secGroupId` beside `menuId`. These are probably remnants of earlier direct JDBC lookups that were replaced by `FunctionSecurity` calls. The null-initialized connection and result-set handles are the misleading part, since a reader would go looking for a close or cleanup that isn't there.

Before deleting each one I still need to confirm, in the full bodies, that no later code reads or assigns it. I also need to check that no same-named variable in an inner scope would start resolving differently. I'm keeping `secGroupId`, `secGrpId` and `menuId` because they are still used. No signatures, queries or control flow change, so no other file needs touching. Existing tests of these methods should still pass, and a clean compile with no new unused-variable warnings is the main check.